The chat screen's room list code no longer fits the classes it relies on. It keeps building rooms as wrapper objects and wiring up its Firebase listeners and click handler by old helper names, while the listener that loads the rooms now collects the raw room snapshots. Sorting should use the room wrapper ordering. Name-based sorting still uses the deprecated `toLowerCase()`. The room list should again load, sort, refresh and open rooms correctly against the current listener types, without deprecation warnings, so the chat tab builds and works.

Right now `computeRooms` creates an `ArrayList<RoomWrappers>` and passes it to `computeRoomsListener`. `sortWrappers` sorts with `DieselistComparators.sortWrappersComparator`. `setRoomListener` builds `roomsListener` and `roomMembersListener`, and each row's click goes through `roomClickListener`. The listener that loads the rooms is `ComputeRoomsListener`, and it takes an `ArrayList<DataSnapshot>`: in `onDataChange` it adds each user-room child snapshot to that list. The list the fragment hands over therefore has the wrong element type. The lowercase helper names also don't match the listener classes the fragment should use. That mismatch is the actual problem, not a behaviour bug in the listeners themselves.

I'll keep the fragment's control flow as it is and only point it at the right types. The rooms list becomes `ArrayList<DataSnapshot>` and is passed to `ComputeRoomsListener`. The per-room value listener becomes `RoomsListener`, which `SetUpRoomListener` already builds on. The members listener becomes `RoomStatusListener`, with the same arguments: room key, fragment, `chatRooms`, the value listener and the wrapper. Row clicks go through `ChatRoomClickListener(activity, businessObject)`, and sorting uses `RoomWrapperComparator`. I could adapt the listener to take wrappers again, but its helpers already work from snapshots, so it's cleaner to change the caller. `ComputeRoomsListener` also stops being `internal`, and `AddRoomFragment` is becoming open with internal fields. I still need to check the rest of the project for other callers of the old names.

One detail needs care. Replacing `toLowerCase()` with `lowercase()` in `getSortedText` is not just cosmetic. `lowercase()` is locale-invariant, while the old call used the default locale, so rooms with names containing characters like a dotted I may sort or filter differently than before. That is probably what we want, and `AddRoomFragment` is being changed the same way, so the two screens stay consistent. The `?: ""` fallback for a null name stays as it is.

Tests should pin down three things. First, `getSortedText` returns the emoji-free, lowercased name, and "" for a null name. Second, `sortWrappers` orders rows the way `RoomWrapperComparator` defines. Third, `ComputeRoomsListener` fills the fragment's snapshot list with one entry per child of the user's rooms node and clears `firstime` afterwards. A compile check of the chat tab also confirms that every listener constructor's argument list matches.